On a phone-sized screen (about 411dp wide at xxhdpi density), the main screen's action bar and tab host should fit inside the window width instead of running past its edge. Layout on ordinary phones must fit the window so no controls get cut off.

The main screen lays out an action bar (_actionbar) and a tab host (_maintabhost) from its own layout code, which is probably in the other files that change. On a phone-sized window at least one of them ends up wider than the decor view. The likely cause is a width computed from a fixed or design-time pixel value rather than from the real window width. The fix belongs in that sizing logic, so the widths follow the activity's window and do not use a hard-coded constant.

To lock this in, I'm adding a Robolectric test with the qualifiers w411dp-h891dp-xxhdpi. It first asserts the decor view is 1233 pixels wide, which checks the test setup itself. It then asserts each control's width is at most the window width. I use "at most" on purpose: it tolerates margins or padding and only catches overflow. The test reuses the existing start() helper.